The RMI remote web service manager should start with one thread when no thread count is supplied, the way the RMI process service manager already does. Today a missing count is passed on as null instead of a usable default. The test should cover both managers.

In StartRMIRemoteWebServiceManagerAction.execute the local numberOfThreads is an Integer that starts as null. It only takes a value when the input holds non-null data under "lorvemex.coreUI.NumberOfThreads". When the count is absent, startRemoteWebService is called with null. What that does downstream still needs a look, but null is probably not a valid thread count, so start could fail or behave oddly. The existing test already shows that the process service manager starts with no count and returns SUCCESS_OUTCOME. The web service manager should match that.

The simplest fix is to make the local a primitive int with a default of 1. The null-check branch stays as it is, so an explicit non-null count still wins. I'd rather not add null handling inside startRemoteWebService. Defaulting at the action keeps the behaviour next to the input lookup, and that is where the process manager's behaviour is described too.

I'll widen the test and rename it to serviceManagersStartWithoutANumberOfThreads. It should start the web service manager with empty data, assert SUCCESS_OUTCOME, and then stop it.